The incoming fake video call ignores the user's own settings. The flash blinks whenever the device has a flash, even with the flash switch turned off. The ringtone plays even with the sound switch turned off. Both should follow the user's flash and sound choices for fake calls. The ringtone should still be limited to the video category, or to calls where no category is given. The screen also has to keep building against the reworked preference and base-fragment APIs. It still has to report the call-duration result and pass the elapsed time to the end screen correctly.

Today the fragment starts its effects inside whenResumed. If hasFlash() is true, it creates a Torch from the application context and calls setSpeedLight. Separately, it plays the ringtone when the activity intent's "key_type_category" extra is 2, or missing, since that is the default. Neither branch asks appPreference what the user chose, so the flash and sound switches for fake calls have no effect on this screen. That is the whole cause of the complaint.

The fix is to let the user's choices drive both branches. The torch branch will check appPreference.isEnableFlashFakeCall. The ringtone check gains appPreference.isEnableSoundFakeCall ahead of the existing category test. I keep the category test unchanged, so category 1 (audio) still gets no ringtone here even with sound on. Swapping hasFlash() for the preference means a device without a flash, but with the switch on, will now construct a Torch. I still need to check how Torch and setSpeedLight behave there, and whether the settings screen hides the switch on such devices. I'll update the ringtone comment to name the sound switch.

The rest is making the fragment compile against APIs that change alongside it. The preference class and base fragment move to Kotlin properties. The other call sites show this, such as isFirstRun and isOnSoundHome becoming plain properties. So setRegisterOnBackPressed(true) becomes an assignment to registerOnBackPressed. setFragmentResult now takes a key and a Bundle instead of a boolean. I'll use Constant.KEY_SUCCESS as the result key and also as the bundle key for true, built with bundleOf, which needs the androidx.core.os import. Listeners reading that result probably need a look so they read the same key. The call object's timeCall is now a Long, so endCall converts seconds with toLong() before putting the object into the bundle.

A test should cover these cases. With flash off, no Torch is created; with it on, setSpeedLight runs. With sound off, nothing rings for any category. With sound on, the call rings for category 2 or a missing extra, and stays silent for category 1. When the per-minute condition fires, the fragment result carries true under KEY_SUCCESS. The end screen receives the elapsed seconds unchanged as a Long.